The video player activity calls the player through one-letter methods (p, m, l) that say nothing about what they do. Its comments repeat those letters too, so the teardown, error and pause handling can't be checked by reading it. It should call the player's lifecycle operations by their meaningful names, and playback behaviour must stay exactly as it is.

In onDestroy the activity calls videoPlayer.p() and then videoPlayer.m() when the player is non-null. onError shows a toast and calls m() on the reporting player. Both onPause and onStop call l(). From that pattern, p and m are reset and release, and l is pause. The player class exposes reset(), release() and pause() under those names, so I call them directly. I don't wrap or alias the letters, because an alias would keep the confusion alive. The same renaming runs through other activities (playerWebView.load, OneSignal.startInit(...).init()), so this fits a wider cleanup.

The order stays reset before release, and the null checks stay in place. The javadoc comments also name the letters, so I update them to say release() and pause(). The note that pause() runs twice on backgrounding remains true, since both onPause and onStop still call it. Any test only needs to confirm that destroy, error, pause and stop reach the same player operations in the same order as before.